The about page needs an icon for its feedback row, and the icon catalog has nothing that suits it. I want an envelope-style icon in the catalog that matches the existing outlined icons, so the feedback entry looks consistent with the other rows.

The IconCatalog object defines each icon through buildIcon, passing a name, an SVG-style path string, a second string that is empty in this case, a stroke width of 1.5f and a final false flag. This follows the pattern of neighbours such as handRaised. Nothing in the catalog reads as mail or feedback, so the about page's feedback row has no fitting glyph. I'm adding an envelope next to the others rather than drawing a one-off vector in the about screen, so the stroke width and style stay in one place.

The path draws a rounded rectangle from 2 to 22 wide and 5 to 19 tall, plus a V-shaped flap meeting at 12,13. It is outline only, with no fill. The about page, probably in another file, still has to use this icon for the feedback row. A test or preview should confirm the icon builds, renders at the usual size and matches the stroke weight of its neighbours.